The Appearance and Privacy destinations write out their route strings by hand, and separate route constants repeat the same text. A comment admits nothing keeps the two in sync. Make each route string live in one place, so renaming a route cannot quietly break navigation.

In the EldaZaDestination sealed class, Appearance and Privacy pass "profile/appearance" and "profile/privacy" as string literals to the constructor. The same text also sits in the AppearanceRoute and PrivacyRoute constants in the nested object, and a comment there says the two must be matched by hand. Callers that navigate or register composables through the constants and the graph built from `graph` can drift apart if one copy is edited. The simplest fix is to have the data objects take their route from the existing constants. That is a better choice than deleting the constants, because other code probably refers to them by name and would otherwise have to change. Once the objects use the constants, the warning comment is no longer true and should go.

One thing to check is initialization order. The constants are `const val`, so they are inlined at compile time, and the data objects should not read a half-initialized companion. Behaviour should otherwise stay the same, because the string values do not change. A test should assert that Appearance.route equals AppearanceRoute, that Privacy.route equals PrivacyRoute, and that every route in `graph` is unique.